The notification channel helper in NotificationHelper spells its channel parameter as "chanelId". The misspelling makes the code harder to read and search. The parameter should be spelled correctly, and notifications must behave exactly as they do now.

Right now getNotificationBuilder takes a context and a string named chanelId. It creates a NotificationChannel with that string as both the id and the name, at IMPORTANCE_DEFAULT, registers it with the NotificationManager, and returns a NotificationCompat.Builder bound to that id. The only problem is the misspelled parameter name. I am renaming it to channelId throughout the function body and leaving the logic alone, so the channel id, the name and the importance all stay the same.

Renaming a Kotlin parameter does change the source API for any caller that passes it as a named argument, such as chanelId = "...". Those call sites would stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. No behavioral test is needed beyond confirming that the project compiles and that notifications still post on the same channel id.